The human-readable text for a party mix (for example "2 Adults, 1 Child") is assembled so that every age category except the first has to add its own ", " separator before its label. This is easy to get wrong whenever a category is added or the order changes: a missing check gives a leading comma or two labels run together. I want the separator rule to live in one place, with the output kept exactly as it is today, and the documentation on the text method should say plainly that labels are separated by ", ".

Right now `toString` in `PartyMix` appends labels to a `StringBuilder`. The adult label goes first with no separator. Each of the child, infant, junior and senior blocks first checks `strBuilder.length() > 0` and appends ", " before its own label. A category is skipped unless its count is `> 0`. A count `> 1` picks the plural label, so exactly 1 takes the singular. The result is correct, but the separator logic is copied four times, and it only works because adults come first. Moving a block or adding a category means remembering that guard again. That duplication is what I want to get rid of.

My plan is to collect each label into a `List<String>` in the same order (Adult, Child, Infant, Junior, Senior) and join the list with ", " at the end, using Guava's `Joiner.on(", ")`. Joining a list separates the labels by construction, so no block needs to know whether it comes first. I could keep the builder and move the guard into a small helper. That still couples each append to the buffer's state, so a list is the cleaner shape. `String.join` would also work, but I'm not certain the project's Java or Android language level supports it, while Guava is probably already a dependency. I still need to confirm that in the build configuration, because this class would be the one importing `com.google.common.base.Joiner`. The singular/plural branches and format strings stay as they are. Only the target changes, from the builder to the list.

The edge cases fall out naturally. If all counts are zero, the list is empty and the joiner returns an empty string, which matches the documented behaviour. A single non-zero category gives one label with no separator. Negative counts still fail the `> 0` test and are left out. The class is `Serializable` and its doc warns that the serialVersionUID must stay. I'm not touching any fields, only the method body and three imports, so the serialized form should be unaffected. I'll extend the Javadoc to say labels are joined with ", ".

A test should lock in the exact strings. It should cover all zeros giving "", a lone "1 Adult", the plural boundary at 2 ("2 Adults"), a middle category on its own such as "3 Infants" with no leading comma, and a full mix reading "2 Adults, 1 Child, 1 Infant, 2 Juniors, 1 Senior" so that both the order and the separator are checked.